The duplicate-group dialog on the contact selector is out of step with the reworked selector screen. The view now works with Group, offers showCreateGroup and getSelectedIds, and finds conversations through a shared lookup by group id. This listener still uses the old conversation type, the old navigation call and the old query helper. Bring it in line so that "create anyway" and "open existing group" keep working.

Right now DuplicateGroupListener holds a ChatConversation. On action 0 it reaches into the fragment's adapter through ContactSelectorFragment.getAdapter and calls navigateToCreateGroup. On action 1 it calls ConversationQueries.findByGroupId with ChatMessage.TYPE and group.getId(). The contract has renamed these. The view now exposes showCreateGroup and showDuplicateGroupDialog(Group), and the sibling DuplicateGroupClickListener already calls fragment.getSelectedIds() and ConversationQueryKt.findConversationByGroupId(ChatMessage.Companion, groupId, realm, null). I'm following that same shape so both listeners share one lookup and one way of reading the selection. Reading the ids from the fragment rather than the adapter also stops this class from depending on the adapter. Going the other way would mean bringing the old names back into the contract, which would undo that cleanup.

So the field and constructor take a Group, and group ids come from getGroupId(). I pass null for the last argument of findConversationByGroupId, as the sibling does; I'm assuming that means "no filter". The null check on the conversation stays, so a missing conversation still does nothing. I'm keeping conversation.getId() for now, but the sibling uses getConversationId(), so I need to check that getId() still exists on ChatMessage. Wherever the listener is built, the caller probably has to pass a Group now. A test should check two things. Action 0 forwards the fragment's selected ids to showCreateGroup. Action 1 opens the chat with the group id only when a conversation is found.